When the watch list has no listings, it shows a "no results" picture. Each load of an empty list, such as switching to the Ended tab and back, seems to add another placeholder beside the list instead of reusing the one already there. Hidden copies pile up, and it is unclear which one the list treats as its empty view. The screen should hold exactly one no-results view however often the list reloads, and that view should show the no-listings-found picture.

The watch list screen lists listings by status behind tab buttons (ulv_btn_1, ulv_btn_2). The Ended tab's count shows in ulv_tv_2. When a status has nothing, the list's empty view appears. The empty-state code probably builds a fresh NoResultsView on every empty load, adds it to the list's parent, and sets it as the empty view, without checking whether one is already attached. Each tab switch that lands on an empty result would then add another NoResultsView to the parent. I need to confirm this in the activity's empty-state code before I change it.

I would rather reuse the existing placeholder than remove the old one and add a new one each time. The list already holds a reference through getEmptyView, so the code can look there first and only create and attach a view when none exists. That keeps layout work and view churn down, and the empty view stays the same object across loads. If the picture is set only when the view is created, I have to make sure it is still the no-listings-found drawable, and that reuse does not keep a picture left over from some other state.

The test should start a fresh user so every tab is empty, wait for the empty view to show, switch to Ended and wait for "0 Ended", then switch back. It then counts the NoResultsView children of the list's parent and expects exactly 1. It also checks, through the Robolectric shadow's getCreatedFromResId, that the empty view's iconView came from no_listings_found_placeholder. The test reads iconView directly, so I need to check that NoResultsView exposes that field to code in the test's package.